In a retail-store shop that has no brand identity type, the shop home's custom action bar stays off. The store selector that the home's channels are supposed to show and hide therefore never appears, so a chosen store is never named. The custom bar should also be on for retail-store shops.

Right now isCustomActionBarEnabled is true only when unitType is non-null, and customActionBarType falls back to an empty string. A shop with the retail-store feature on but no brand identity type gets no custom action bar. Its home channels then have no store selector to toggle. I want the bar enabled when isRetailStoreEnabled is true as well. The store selector lives in the px-type bar, so when unitType is null the type should default to ActionBarType.Px.value instead of "". I considered leaving the empty default and special-casing retail elsewhere, but that would spread the rule across callers. One getter that knows the fallback is simpler.

A brand type still wins when it is set. Non-retail shops without a brand type stay disabled. The default type now reads "px" even for them, but they never use it because the flag is off. I need to import ActionBarType. Callers that may check customActionBarType for emptiness probably need a look.

A test should start the app with the retail feature on, choose a store, go back to the home, tap the store channel, and check that the selector names the chosen store.